Intent extras such as "title_name" and "action_bar_line_status" are written as raw string literals in each activity, and the line status is passed as bare numbers. One typo silently breaks the title or action-bar state. Sender and receiver should share one set of keys and status values.

Right now DamageDetailActivity starts DamageCategoryListActivity and puts the tapped name under the literal key "title_name". DamageCategoryListActivity reads that same literal in initViews to set the action-bar title. MainActivity does the same, and it also sends "action_bar_line_status" as 3. PhotoMeasuresActivity sends 2. Several receivers read the extra with a default of 1. Nothing ties these spellings or numbers together. If the keys drift apart, the title is simply not set, because the receiver skips setTitle when the string is empty, and nothing fails.

I'll move the keys and status values into the shared Constant class in the common package. Every sender and reader then refers to the same names, so I have to update all of these activities in the same change. In this file it is only the title key. The values must stay identical, so the key keeps the spelling "title_name" and the statuses keep 1, 2 and 3. A test should confirm that the title still shows after navigating from this screen.